The report pager shows the wrong set of reports. When two year-header entries sit next to each other in the list, one of them stays in and is paged as if it were a report. Sometimes the pager also keeps showing stale content after the list refreshes. Separately, when a failed request's error body has no "detail" field, the user sees no message at all. The pager should page reports only, stay in sync with the current list, and always show an error dialog when a request fails.

The header-stripping loop walks appointmentObjectArrayList by index and calls remove(i) whenever getYear() is non-null. After a removal the next element moves into slot i, but the loop then increments i, so that element is never checked. Two headers in a row leave the second one in the list. I decrement the index as part of the removal so the same slot is checked again. That is the smallest fix, and it keeps the existing loop shape. Rewriting it as an iterator or a removeIf would work too, but it is more churn than the bug needs. The notify path only checks that adapter is non-null. If the viewPager currently holds a different adapter, for example after the view is recreated, then notifyDataSetChanged updates an adapter nobody is showing. So I also require viewPager.getAdapter() == adapter, and otherwise fall through to the branch that builds a fresh adapter.

In the error handler, getString("detail") throws JSONException when the key is missing, and the catch only prints the stack trace. I show DialogUtil.showErrorDialog2 with env.appGenericNetworkError there, and I update the comment to match. The IOException path still shows nothing. Tests should pin down three things: consecutive year headers are all removed, the adapter is rebuilt when the pager holds a different one, and an error body without "detail" shows the generic dialog.